The real-name verification flow identifies its entry points with bare action-type strings ("cp", "slogin", "visitorRealName", "visitorNoTimeLeft"). These are typed by hand in the SDK entry class, the anti-addiction notifier, the verify activity, its web fragment and the verifier. A typo in any one would quietly change behaviour, for example letting back dismiss the no-time-left screen. Parameter names such as appId/appKey in the login verifier and sessionId/authToken in the token manager also misdescribe what they carry. I want one shared definition of these keys and accurate names, with no change in runtime behaviour.

Right now each caller spells out its action type as a literal. HyDJ passes "cp" to RealNameVerifier.launchStatusVerify, "slogin" to LoginRealNameVerifier.startVerify and "visitorRealName" to launchTokenVerify. AntiStateNotifier passes "visitorNoTimeLeft". The receiving side compares against the same strings: MiVerifyActivity.onBackPressed swallows back for "visitorNoTimeLeft", VerifyIDWebFragment has its own ACTION_VISITOR_NO_TIME_LEFT copy, and RealNameVerifier checks "slogin" to decide whether to install the visitor-mode status provider. Sender and receiver only agree by convention. If one side drifts, the symptom is a missing status provider or a dismissible blocking screen, and nothing flags it at compile time.

I'll put the four keys in a single VerifyIdKeys holder in the verifyid package and point every sender and comparer at it. I'll also drop the fragment's public constant instead of keeping it as an alias, so only one definition is left. I could promote the fragment's constant to be the shared one, but that would make HyDJ and the verifier depend on a UI fragment for a protocol value. The verifyid package is where the verifier already lives. The values themselves stay exactly the same, so anything that reaches the server or the web page with these strings is unaffected.

The login verifier's signature is the most misleading part. startVerify(String appId, String appKey, ...) is called with "slogin" first and the app id second. It then builds new RealNameVerifier(activity, appKey, appId), so the app id ends up in the verifier's app-id slot and "slogin" ends up as the action type only because both names are wrong. Renaming the parameters to (actionType, appId) and the constructor arguments to (activity, appId, actionType) keeps the same values in the same positions. startVerifyWithToken needs the same rename. TokenManager's generateTokenJson and updateToken get names matching the JSON keys they write (fuid, openId, session), and getAESKey's Context parameter should stop being called activity.

While in HyDJ, I'll tidy a few things nearby without changing what runs. milinkInit's parameter shadows the mApplicationContext field, so I'll rename it to context. The tokenCopy alias adds nothing and goes away. In retryInitAfterPermission the local named token actually holds the IMEI MD5, so it becomes imeiMd5, and the extra parentheses around the permission constant go. In getMilinkAppInfo, the literal 20002 becomes MILINK_APPID, which the existing comment already says has the same value, and the appName local is inlined. The cast in setCurrentActivity((Activity) null) looks redundant, but I still need to check that AntiSdkFacade has no second overload that a bare null would make ambiguous.

One edit is not purely cosmetic. Replacing the hard-coded version code 30402 with BuildConfig.VERSION_CODE only keeps behaviour if the build's version code really is 30402. I have to check the build configuration, and BuildConfig must resolve from this package. Otherwise milink will start reporting a different version while the version name still says SDK_VISITOR_DJPAY_3.4.1. There may be other call sites of startVerify, startVerifyWithToken or the literal keys elsewhere in the project, and those need a search too.

Tests should pin down behaviour, not names. Each key should keep its exact string value. The slogin path should still install the AntiStatusProvider. Back should still be ignored in MiVerifyActivity and VerifyIDWebFragment when the action type is the no-time-left key, and still handled for other types. getMilinkAppInfo should report 20002 when mMilinkAppid is zero or negative, and the configured id when it is positive. The version code it sets should still equal 30402.